AreaMapActivity's map listeners are being split into their own classes in the same package, but they cannot show the progress dialog because showProgress is private to the activity. The info popup's showAtLocation call should also compile without ambiguity. Map behaviour must stay unchanged.

showProgress dismisses any existing progressDialog before it creates a new one, so only one dialog is ever shown. It is private, though. Once handling such as MarkerClickListener and RouteButtonListener lives in separate classes that reach into the activity's fields, those classes probably need to call it and currently cannot. I will make it package-visible and final. That lets code in the same package call it, keeps it out of the public API, and stops subclasses from overriding it. I prefer this to duplicating the dialog logic in each listener, because the dismiss-before-create rule stays in one place.

The popup call passes findViewById(R.id.content_frame) straight to infoPopup.showAtLocation. Where findViewById returns a generic type, the compiler may not be able to choose between the View and IBinder overloads. An explicit (View) cast settles this with no change at runtime. The null check on content_frame stays, so the popup is still shown only when that frame exists. Tests should confirm that repeated showProgress calls still leave exactly one dialog, and that the popup still appears at the bottom centre, offset 10,10.